The response beans for exams, practice scores, paper items and error questions carry a public setter for every field. They are only read after being deserialized from server responses, so the setters are dead weight that clutters the classes and invites accidental mutation. Trim these beans so they expose only getters, keeping them read-only data holders, while deserialization and every existing reader keep working.

IntellectExamBean and its nested QuestionListBean currently pair each field with a getter and a setter. That covers ProjectSubjectName, SumScore, Mnute, QualifiedScore, QualifiedSumScore, Summary and QuestionList, plus QuestionTypeName, Count and Score in the nested class. The getters are what callers read. The setters probably go unused, because these objects are filled from JSON. The sibling beans (PracticeScoreBean, PaperItemBean, ErrorQuestionBean) have the same shape and get the same trimming in this pass. I remove only the setters. The fields, getters, Serializable and the nested class stay as they are. That keeps the class layout, and with it serialized form and field-based JSON mapping, unchanged. I am not making the fields final or adding constructors. That would change how the deserializer has to build the objects, and it is more than the task needs.

The main risk is a caller that still calls one of these setters, for example a test fixture or an adapter that builds a bean by hand. I need to search the project for every removed setter name and confirm none is referenced, and the build should fail loudly if one is. I also need to confirm the JSON library sets fields directly rather than through setters. Gson does, but I should check which library is configured here. A useful test deserializes a sample response into IntellectExamBean and checks that each getter, including the nested QuestionList entries, returns the expected values.